Several methods in the names search service and its factory build a value, store it in a local variable, and then only return that variable. This adds noise and trips static-analysis warnings about redundant locals. The methods should return their values directly, with behaviour unchanged.

In NamesSearchServiceImpl, convertToNameOption builds a NameOutputOption from the ParentOutputOption's feature name type, preferred languages, transliteration flag and exonym flag. It assigns the result to a final local and returns that local on the next line. The match-filtering branch does the same thing: it turns filteredMatches into an array, keeps it in filteredMatchesArray, then returns it. In NamesSearchServiceFactory, each of the four create methods declares a service variable, assigns a new NamesSearchServiceImpl to it (passing true or false, the manager, and the indexDir where there is one), and returns it. None of these locals is read anywhere else, so each one is just indirection.

I am inlining each expression into its return statement and keeping the exact constructor arguments and the toArray(new Match[0]) call. I am not touching the else branch that returns new Match[0], and I am not touching the surrounding logic. Because there is no semantic change, the existing tests are enough. They should still confirm that the factory methods pass the in-memory flag correctly and that the filtered match arrays are unchanged.